In the two-level cache, with a local LRU in front of memcached, calling set on a key updates this process's local copy and memcached. Another process in the same group keeps serving its own stale local copy. Only remove tells the other processes to drop their copy. A set should expire the peers' copies the same way a removal does, so that every process soon sees the new value. The cross-process test should cover set as well as remove.

Today DoubleLevelCache.set does three things: it checks the key, puts the value into localCache, and writes it to the remote cache through the loader. It never notifies the group, so a peer that already loaded "v1" keeps returning it until its LRU entry ages out. The removal path already sends an expiry for the namespace and key through ExpiringService. The fix is to send that same expiry after the remote write in set. I am not pushing the new value itself to peers. Expiring makes the peer reload from memcached, which by then already holds the new value, and it reuses the channel remove already relies on. Sending after the remote put matters: if the peer were expired first, it could reload the old value before memcached is updated.

The existing test starts a peer process, confirms it reads "v1", removes the key, and then polls the peer up to 50 times at 100 ms intervals until it reports "loaded". I want the same wait after a set of "v3", so I am moving that polling into a small static helper that returns the last value the peer gave. The test then sets "v3" and asserts the peer sees "v3". After that it removes the key and asserts the peer falls back to "loaded". The test is renamed to reflect that both operations expire peers. It still runs for the "c7." namespace and for CacheFactory.DEFAULT_NAMESPACE. The test pins down that expiry reaches the peer within the polling window, not merely that memcached holds the value.